The servlet node class in the web.xml editor is full of leftover noise. Mappings are copied through redundant String constructions and casts. Some locals are declared as null and then assigned on the next line. Others, such as an unused Node named tab and an unused urlPattern string, are never read at all. Compiler warnings fire on these spots, and they make the element-building code harder to follow. I want this class, and the similar panels and nodes, cleaned up so that every method behaves exactly as it does today.

The two copy loops in WxeServletNode take each servlet mapping from the source node's enumeration, cast it to String, wrap it in a new String, and add it to servletMappings_. One loop is in the constructor and the other in the update path. Strings are immutable, so the copy buys nothing. Adding the enumerated element directly still leaves an independent list, because clear() and add() act on our own collection, not the source's. I still need to confirm that getServletMappings() hands back a collection whose elements come out as String. Otherwise the bare add will not compile as String without the cast. I expect it does, since the panel code only ever stores trimmed text.

In buildNodeElement and buildServletMappingElement, Element e is declared null and then immediately reassigned, as is Node n in buildNodeElement, and Node tab is never used. I fold each declaration into its first assignment and drop tab. In the removal loop, urlPattern is computed from servletNameNode after root.removeChild(n) and then discarded. Dropping it is harmless because getTextFromNode only reads text. The i-- that compensates for the live node list has to stay exactly where it is, or the loop skips the mapping that slides into index i.

The sibling files get the same treatment. WxeInitParamNode and WxeJTable lose their dead initialisations. WxeServletPanel gets a plain "*" literal and drops a new String around the trimmed text. WxeElementPanel's wrapping loops append chars with += instead of boxing through Character, which gives the same characters in the same order. A test should build a servlet node with several mappings, copy it, and check that the mappings match and that clearing the copy leaves the original untouched. It should also check that the serialized XML, including its whitespace text nodes, comes out unchanged.